The Save module's classes are out of step with the code around them, so the module cannot be wired up or compiled cleanly. Navigation argument names don't match the generated directions. Callers pass parameter names the methods don't declare. Several classes cannot be injected even though their consumers expect them to be provided. Save navigation, its use cases and its data layer should build and be injectable again, with no change to which screen a user lands on.

GetNextSaveDirection decides where Save goes: the overview when more than one feature is available, and otherwise the single feature's screen. It builds the overview direction through SaveProxyFragmentDirections.saveDirections with isInvestmentPlansEnabled, isSaveInterestEnabled and isRetirementEnabledValue. Those names probably don't match the action and arguments in the navigation graph, which generates a toSaveFragment action taking investmentPlansEnabled, interestEnabled and retirementEnabled. I'll switch both call sites, the retirement feature entry and the more-than-one branch, to that form. The class also has a plain constructor, yet SaveProxyViewModel receives it by injection, so I'll give it an empty @Inject constructor.

The same mismatch shows up in the neighbouring Save classes. The view model calls getNextDirection with isSavingsPortfolioVisible, isInterestEnabled and isRetirementEnabled, but the method declares investmentPlansEnabled, interestEnabled and retirementEnabled, so those call sites need the declared names. SaveAnalytics, SaveMapper, SubscribeSaveSummary, SaveServiceConfig, SaveResetEmitter, IsSaveEnabledUseCase and SaveDataProvider all need @Inject constructors too. I'll also align the other API mismatches there, such as the state instance, the event handler and the Resource field. Routing logic itself stays as is. A test should pin down that two or more enabled features give toSaveFragment with all three flags passed through unchanged, and that retirement alone still opens the Save screen.